Dialog calls across the app pass bare numbers such as 1, 2 and 3 to choose the error, success or warning style. A reader can't tell which style they get, and a wrong digit slips by unnoticed. Call sites should name the dialog type they mean.

In this activity, two places build a ConfirmDialog through DialogBuilder.create. One passes 3 when the user hasn't picked a subject ("请选择科目"). The other passes 2 after a coupon is claimed ("领取成功"). The same numbers show up in the settings and payment screens, where 1 lines up with failures ("支付失败", "网络连接出错"), 2 with successes and 3 with warnings and cancellations. So ConfirmDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE probably match 1, 2 and 3. I should check their values in ConfirmDialog before relying on that.

I'm not adding a new enum or overload to DialogBuilder, because that would touch every builder method (create, createSimple, createDialog, createMessageDialog). Switching call sites to the existing constants doesn't change behaviour if the values match. Each file needs the dialog.ConfirmDialog import where it's missing. This file already names ConfirmDialog as a type, so it probably has the import. No dialog should change how it looks, and a quick check that the constants equal 1, 2 and 3 would confirm that.